The materials test checks that the full-screen video opens the right URL, but it expects a fixed local address and port. When the stub platform server runs somewhere else, the test fails even though the app behaves correctly. The expected URL should follow wherever the stub server actually runs.

Today the MaterialsTest video test clicks the banner's fullscreen button and follows to VideoFullScreenActivity. It then asserts that full.url equals a hardcoded "http://localhost:18080/files/1.mp4" and that the player is in CURRENT_STATE_PLAYING. The file path "files/1.mp4" comes from the product's materials served by the stub, and the host and port belong to the stub server. So the test breaks as soon as the server's address changes, and the server's address probably no longer stays fixed. The test already leans on PlatformServer in other suites, so the cleanest fix is to build the expectation from PlatformServer.baseUrl() plus "files/1.mp4". I should not edit the constant, because that would leave it tied to the same kind of assumption.

I need to check that baseUrl() ends with a slash, so that the concatenation matches what the app produces. The playing-state assertion stays as it is. Other tests that hardcode the address probably need the same treatment, so they still need a look.